The settings screen code has accumulated noise that makes it harder to read and maintain. It still imports a file-selection class that is only used to cast a `null` argument. Several other calls also carry casts that add nothing:

- casting `this` to `Context` when reloading settings,
- casting a map value to `Object` when building the backup,
- casting `null` to a click-listener type for dialog buttons.

I'd like these redundant casts and the unneeded import cleaned up. Behaviour must stay exactly the same: the same constructors and overloads get called, and backup, restore and the dialogs work as before.

The activity creates its favorites store with `new FavoritesStore(this, (FileSelection) null)`. That cast is the only reason the `FileSelection` import exists. Elsewhere, `recreate()` calls `Settings.load((Context) this)`. The backup loop writes `backup.put(key, (Object) all.get(key))` for every key that is neither the favorites key nor `historyKey`. The backup and heap-memory dialogs pass `(DialogInterface.OnClickListener) null` to `setNegativeButton`, `setPositiveButton` and `setNeutralButton`. None of these casts changes what runs, as long as each call resolves to the same overload without them. Dropping them and the import is purely a readability cleanup.

The real risk is overload resolution, so I need to check each site rather than strip casts blindly.
- For the dialog builders, the first argument is an int resource id and the listener type is the same across the builder's button overloads. A bare `null` should therefore still resolve unambiguously.
- For `FavoritesStore`, I need to confirm it has no second constructor taking `this` plus a different reference type. If it did, a bare `null` would either fail to compile or pick a different constructor. The same check applies to `Settings.load`: if it is overloaded on a more specific type than `Context`, dropping the cast could switch which overload is chosen.
- For `JSONObject.put`, the primitive overloads take `boolean`, `double`, `int` and `long`, plus one that takes `Object`. A map value of wildcard or boxed type probably still binds to the `Object` overload, because strict invocation is tried before unboxing. I want to confirm the map's value type to be sure.

I prefer removing the casts over keeping them "for clarity". Each one implies there is an ambiguity to resolve, and if that is not true, it misleads the next reader. If one of the overload checks shows a real ambiguity, I'll keep that particular cast and leave the rest of the cleanup in place.

Nothing outside this file should need to change. A test should pin down three things. Backing up settings produces the same JSON, with favorites and history handled as before. `recreate()` still reloads settings and locale. The backup and heap dialogs still show their buttons, and dismiss without a listener.